The segmenter produces wrong segments when unknown characters are merged. Merged unknown morphemes get the wrong start or end positions, especially when the segment does not begin at the start of the text or contains several merged regions. A per-character splitting loop also appears to skip every other character. Segments should cover exactly the text they represent.

In the merging code, pStart holds an absolute position in text. The values in combineRegions are used as offsets, and they look relative to textStart. The end of a merged unknown morpheme is computed as pStart plus combineRegions[i + 1]. Once pStart has moved past the first region, that counts the earlier part twice. After a region, pStart is set to the bare combineRegions[i + 2], which drops textStart entirely. The trailing morpheme has the same fault with pStart + knownLength + unknownLength. I will anchor every end position and the new pStart at textStart plus the relative offset. I am not rebasing the offsets, because the rest of combineRegions is probably built relative to textStart.

Separately, the loop that emits one simple result per character sets cur to x + 1 and also does x++. The loop header probably increments x already, so every other character would be skipped. I will drop that extra increment. Tests should cover a segment with nonzero textStart, two merged regions in one segment, and the per-character split.